Tapping the charter/booking button on a plane detail screen can crash the app when the plane's col7 value is empty or holds a decimal such as "1500.5". Such planes should instead show the "暂不支持预定" toast if col7 is empty or zero, and be bookable otherwise.

In the type 1 branch of the tv_charter click handler, the support check uses Integer.parseInt(mPlaneAAAModel.getCol7()). That throws on an empty string and on any text with a decimal point, so a plane whose col7 is blank or fractional takes the whole screen down instead of showing "暂不支持预定". The market price check already goes through a float and an (int) cast, so only col7 is strict about its format.

I'll first test col7 with TextUtils.isEmpty and treat empty as "not bookable". Otherwise I'll parse it with Float.parseFloat and compare against zero. Unlike the price, I won't truncate it, so 0.6 still counts as bookable. Non-numeric text would still throw, which I'm leaving alone. In WriteRentOrderAct, setAmount also parses col7 as an int, so I'll take the amount from hMoney instead. Tests should cover empty, "0", "0.0" and "12.5".